The level-select grid in the main menu uses sprite identifiers named ML and HOM. Those names say nothing about what they are, which is the frame sizes of the level-select cells (the wide, spaced variant on wxga and the plain variant elsewhere). I want the cell-sizing code and its comment to use names that describe what the sprites are for. The grid layout must not change on any resolution.

In the level-select case of the main menu, `MainMenuScreen` checks `game.getResolution()`. For "wxga" it sizes the grid from `SpriteSheet.frameWidth`/`frameHeight` of `GameSetup.Sprites.ML` plus `spacing`. Otherwise it uses `GameSetup.Sprites.HOM` plus 0. The nearby comment repeats those unclear names. `GameSetup.Sprites` now exposes descriptive names, `CELL_WIDE` and `CELL`, so the old references need to follow. I'm only switching to those names and updating the comment to match. The `spacing` addition and the "+ 0" stay exactly as they are, so the cell dimensions should come out the same. I'm not reworking the layout logic.

`Config` builds the same picker with the same branch, and the rename has to land there too, or the build breaks. `LevelSelectScreen` draws tiles through `GameSetup.CellFrames` and moves in step with this. A test should open level select on wxga and on one other resolution and confirm the grid step matches the cell frame size, with spacing added only on wxga.